Three things in the group members flow misbehave. When a member's phone number is typed with a country code, spaces or dashes, such as "+86 136-2222-3333", the card accepts it, but the number is not stored as plain eleven digits on the server and in the local group copy. Leaving a group from my own member card leaves the members screen and the group's home page open on a group I no longer belong to. The WeChat invite from "add member" does not say which group it is for. All three should work, and tests should cover them.

The members tests open a card by row index with card(0), which works for fixed members like the one who owes money. For leaving from my own card I need my row, and I can't be sure of its position in members_list_view. So I'll add an overload that takes a MembersActivity and a name. It walks the adapter's views until name_text matches, calls performItemClick on that row, takes the next ProfileActivity, and waits until R.id.profile is visible so the card has finished loading. Going through the list this way is the same path a user takes, and it keeps the test free of any assumption about sort order.

For the phone number, the card lets the user enter a formatted number. The saved value should be the bare eleven-digit mobile, with the +86 prefix and the separators taken out. Then the stored number matches what the phone check expects and what other screens show. The test taps R.id.phone on 小王's card, answers "+86 136-2222-3333", and waits for the "手机号变更成功" toast. It then checks that "13622223333" is stored in two places: serverMember("p1")'s mobile and the local copy from groups.getGroup(group.id).findMemberById("p1"). If only one side were normalized, the two would disagree after a sync. Inputs with other country codes or a wrong digit count probably still need their own look.

For leaving, remove_self on my own card should finish the MembersActivity and also clear the home screen's group page. The test asserts members.isFinishing() and that home no longer has R.id.account_name. The side list then has to keep the saved book_order for the books still there, with the group gone. That case is covered on the books side. Deleting the current personal book should take its page away in the same way, and picking a group should persist current_book_id. These all come down to clearing or persisting the current book when it changes. The production code that does this still needs checking.

For the invite, the intent started from wx_add_layout already carries GROUP_ID. I'll add GROUP_NAME so the WeChat share can name the group. The test then reads the started intent once and checks that both extras match, alone.id and "独行", instead of reading only the ID.